When a request in MoHttpTask fails partway, for example on a timeout or a read error, the HTTP connection is never closed, because only the success path disconnects it. Connections should always be released, and a failed request should reliably report code -1.

Right now `run` declares the `HttpURLConnection` inside the try block and only calls `disconnect()` at the end of the happy path. If anything throws after `openConnection()`, such as setting up the output, writing the form, or reading the response code or body, the catch only prints the stack trace. The connection is left open. The catch also doesn't touch `code`, so if the status was read before a later step failed, the result could carry that status alongside a null body.

I'll hoist `connection` out of the try, initialised to null, and add a finally block that disconnects it when it isn't null. That covers a failure after `openConnection()` returns, such as writing the form or reading the body. I'll also reset `code` to -1 in the catch, so any exception is reported as -1. The existing `disconnect()` on the success path can stay: calling it a second time in finally should be harmless for `HttpURLConnection`. A test should confirm that a read timeout yields an `XMResult` with code -1 and that the connection gets disconnected.